The calendar adapter in the direct-debit calendar package does not compile. It imports Intrinsics and ContextCompat from single-letter packages that do not resolve, and it lacks an import for CalendarModel. It should build against the real Kotlin runtime and AndroidX classes so the calendar screen works again.

The adapter imports `a.Intrinsics` and `e0.ContextCompat`. These package names are unclear and do not match any library the project depends on. It also uses `CalendarModel` without importing it, and that class lives in `ui.home.autoinvest.pickschedule`, outside the calendar package. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` and to add the `CalendarModel` import. Call sites can stay as they are, because the class names and the static methods (`areEqual`-style checks, `getColor`/`getDrawable`) keep their signatures. I prefer this over moving or re-declaring `CalendarModel` locally, since the auto-invest schedule picker already owns that type.

The sibling `CalendarItemBinder` needs the same treatment. Its `Lambda`, `Function2` and `Unit` should come from the Kotlin runtime, and with the real runtime `Lambda` has to be parameterised. Other presentation files still on the unclear `y.l_2` helper should move to `ContextCompat` too. A compile check plus a quick adapter test that a row click flips the model's selected flag would pin this down.